Several base fragments guard `getContext()` with the same check, but each one names it differently and misleadingly (`checkContext`, `isTablet`, `isContextAvailable`). That hides that they all mean the same switch: whether the fragment get-context fix is disabled. I want one clear, consistent name here and across the other fragment bases.

Today `HiltHomeFragment` keeps a `contextChecked` flag. `ensureContext` computes it once, when it first builds the `HiltContextWrapper`, by calling `NumberUtils.checkContext(super.getContext())`. After that, `getContext()` returns null whenever the host context is null and the flag is false. Otherwise it returns the wrapper, even after the host context is gone.

Nothing about that is a "check". In `FragmentGetContextFix`, `checkContext`, `isTablet` and `isContextAvailable` all just return `n(context)`. The sibling bases call the same thing under different names, so readers get misled about when a detached fragment still hands out a context. I'll rename the field to `contextFixDisabled` in every base and call `isFragmentGetContextFixDisabled` wherever those aliases were used. I'll also drop the now-unused aliases and the stray `saturatedToInt` helper.

I'm keeping the logic as it is. The flag is still computed only on first wrapper creation, so later calls keep the first value. It's worth a look to confirm the new helper returns exactly what `n` does and that no other caller still uses the removed aliases. A test should pin both cases: `getContext()` returns null before attach when the flag is false, and returns the existing wrapper when the flag is true and the host context is null.